Every persistence class builds its insert and update parameters by wrapping `readID(...)` in `new Long(...)`. Examples are the group and creator references in `DBUser`, and the same pattern in `Picture`, `Ratio`, `Bookmark` and others. The wrapping uses a deprecated constructor and forces every reference into a freshly allocated Long. The value that `readID` decides on should reach the statement unchanged.

Today `DBUser` fills the parameter arrays for insert and update in the same way for its two references. Slots 4 and 22 on insert, and 3 and 21 on update, hold `new Long(readID(iDBGroup, dbGroupID))` and `new Long(readID(iCreator, creatorID))`. `readID` picks the id from the linked object or falls back to the stored id field. The explicit boxing adds nothing except a deprecated constructor call. It would also break if `readID` hands back a Long that can be absent: unboxing a null into `new Long` throws. I want to assign the result of `readID` directly to the slot. I probably need to check or adjust `readID`'s declared return type in the shared base class. The direct assignment compiles either way, through autoboxing from a primitive or as a plain reference.

I am not touching `new Long(id)`, `new Integer(...)`, `new Boolean(...)` and the other wrappers in these methods. They are separate and out of scope. The same rewrite has to go everywhere `readID` is wrapped. That includes `Picture`, `Ratio`, `ClearingData`, `StructureRatioValue`, `GradTagData`, `StructureRatioRel`, `ReportGroup`, `MonitoringObject`, `Bookmark`, `DBModem` and probably more, so I should search for any I miss. A test should insert and update a `DBUser` with the group and creator given once as a linked object and once only as a stored id. It should confirm the same ids are written as before. If `readID` can yield null, it should also check that no exception is thrown.